Several activities cast `mContext` to `Context` before handing it to Glide, even though the cast seems to do nothing. That adds clutter and an import whose only use is the cast, and it hides what type `mContext` really is. Remove these casts from the image-loading calls across the app, with no change in behaviour.

In `CommunityRegisterActivity`, the mobile-number adapter loads its add and delete icons with `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported in this file. The other activities do the same thing, such as `PhotosListShowActivity`, `MineInstallActivity`, `CellManageActivity` and the gate Bluetooth list. That makes it look like a copied habit rather than something the code needs. `mContext` is probably declared in a base activity or adapter as a `Context` or a subclass of it, so `Glide.with(Context)` resolves without the cast. I still need to check that field's declared type. If it is an `Activity`, dropping the cast would pick Glide's `with(Activity)` overload, which is tied to the activity lifecycle, so I should confirm before calling this a no-op.

The fix is to drop the cast and remove the `Context` import where nothing else uses it. I'll do this consistently across the affected files. In `RegisterMoreActivity` I'll also remove the redundant `(int)` on `widthPixels`, which is already an int. A build is the real check. A quick manual pass over icon rendering in these lists is enough beyond that.